The layout classes and the code that dispatches on layouts check layout types and orientations against raw integers such as 9, 14, 18 or 1 and 2. Nobody can tell what `getOrientation() == 2` means without reading a comment. The same number is repeated across many files, so a typo or a renumbering slips through unnoticed. I want every layout-type and orientation check in the layout package and its callers to refer to named values, with behaviour left exactly as it is today. That makes the code readable and keeps the codes consistent in one place.

Right now JungTreeLayout passes the bare code 14 to the DefaultLayoutManager constructor. Its initCells, getColNumber and getRowNumber all branch on getOrientation() equal to 2 or 1. Only a comment explains that 2 puts each layer in a row and 1 puts each layer in a column. Any other orientation gives -1 from the count methods and leaves the cells as they are. The same kind of magic numbers appears across the package: 9 for grid in JungGridLayout and JungHandler, 10 through 19 in JungPositionUtil's dispatch, setType calls in the circle, star, shape and radial layouts, and the super call in the segment layout. Nothing links the 14 in the tree constructor to the 14 that JungPositionUtil checks.

I'll use the shared vocabulary package with a LAYOUT holder and an ORIENTATION holder. Each class then imports constants such as LAYOUT.TREE_LAYOUT and ORIENTATION.SOUTH/EAST in place of the literals. The alternative the code suggests is per-class constants, or leaving the comments to carry the meaning. Per-class constants would duplicate values that JungPositionUtil and JungHandler must agree with. A Java enum would change the int-based signatures of DefaultLayoutManager, getType and getOrientation, and every caller that passes ints. Keeping them as ints preserves that API.

The key point is value equivalence, not naming. SOUTH must be 2 and EAST must be 1, and TREE_LAYOUT must be 14, GRID_LAYOUT 9, and so on through the rest of the mapping. Otherwise the change silently alters behaviour, and the -1 and empty-cell fall-through paths for unknown orientations must stay. JungHandler's separate low code 1 for the JUNG circle layout also needs its own named constant so it doesn't collide with ORIENTATION.EAST. A test should pin the constant values, and check that a tree layout built with each orientation still returns the same row and column counts and cell positions as before.